In the banner ad sample, some local variables and callback parameters have unclear names. A local `View` is called `mAdView`, which reads like a field, and the `onAdFailed` message parameter is just `s`. These names should say what the values are, so the sample is easier to read and copy, with no change in behaviour.

In `BannerActivity`, the view returned by `mBannerAd.getAdView()` is held in a local called `mAdView`. The `m` prefix is the field convention in this class (`mBannerAd`, `mFrameLayout`, `mParent`), so the local looks like a member. That is misleading. `onAdFailed(String s)` takes the error message under a one-letter name, even though the log line a few lines below, after the null check, labels it `errMsg`. I plan to rename the local to `adView` and the parameter to `errMsg`. That way the names match the log text and the meaning of each value.

This is a rename only, so the logic stays as it is. The null check still skips `addView` when no view comes back, `loadAd()` still runs either way, and a null message still logs as an empty string. Renaming a parameter does not affect the override, so the listener interface needs no change. The splash and reward video samples have the same naming habit and get the matching treatment there. No new test is needed. A compile check is enough, plus confirming that the failure log output is unchanged.